The dialog's card-height code in `ComposeDialog` casts the consumed configuration to `Configuration` even though the type should already follow from the composition local. That adds noise and an import that exists only for the cast. The code should read cleanly with no change in behaviour.

Before the card body is composed, the code reads the local configuration through `current.consume(AndroidCompositionLocals_androidKt.getLocalConfiguration())`. It then casts the result to `Configuration` before taking `screenHeightDp * 0.8F` as the card's maximum height. `consume` is probably generic over the composition local's value type, and `getLocalConfiguration()` probably returns a local typed to `Configuration`. If so, Java infers the type and the cast is redundant. Dropping it leaves the expression and the 80% cap exactly as they are.

Once the cast is gone, the `android.content.res.Configuration` import serves no purpose. I'll delete it only after confirming nothing else in the file refers to `Configuration`, or the file stops compiling. If the local turns out to be raw-typed, the field access fails to compile, so a clean build settles that question. No test targets this directly. Any existing check should still find the card limited to 80% of `screenHeightDp`, and the build should produce no new warnings.